The launch test only checks a single, first-ever start of the app: LaunchActivity should hand off to MainActivity, finish itself, and show the home menu. A second start, when the app has already run and its stored state exists, is never exercised. A regression that only appears on later starts could slip through. The test should confirm the same handoff and home menu on both the first and a later start.

Right now the test builds LaunchActivity once. It polls in a bounded loop, sleeping and idling the main looper, until the activity reports a next started intent. Then it asserts that the intent targets MainActivity and that the launch activity is finishing. It builds MainActivity from that intent and checks that the fragment in the container with id 2131296528 is a MenuFragment. Launch code often branches on whether it has run before, for example through one-shot preferences. Another test in the project flips flags like gcm_notify and expects them cleared after a launch. So a later start can probably take a different path, and nothing covers it.

The simplest fix is to wrap the whole sequence in a loop that runs twice and keep every assertion inside it. Each pass builds a fresh LaunchActivity and MainActivity. State the first launch leaves behind within the same test carries into the second, which is exactly the condition I want. I could instead write a second test method. But Robolectric probably resets application state between tests, so a separate method would not see a real prior start. I'm renaming the method to say it covers first and later starts. The polling bound and the fragment id stay the same.